When a plot frame is docked back into the window manager, it collapses to a small height instead of keeping the size it opened with. Docked plots should come back at their original size, roughly their opening width and height, so they stay readable.

Right now the constructor builds a content pane with the title label at the north and the chart in the center. It then sets the internal frame's bounds to width by width * 3 / 5. That works when the frame first opens. Docking, though, packs the frame, and packing sizes it from the content's preferred size rather than the bounds. The chart probably reports a small preferred size, so the frame shrinks. I'll give the chart a preferred size equal to the opening dimensions, using width and width * 3 / 5, so a pack restores about the same layout. The title label adds its own height on top, which is acceptable.

I could instead reset the bounds after docking. But that logic lives in the manager and would need to know each frame's original size. Fixing the preferred size at the source keeps it local. I need java.awt.Dimension for this. A test should check that after docking, the internal frame's height is more than 300, not collapsed.